The Realm proxy accessor interfaces have opaque names such as y7, m6, q8 and o8. Nothing in those names says which model each one belongs to, so readers have to open the interface to learn that y7 serves RealmGoal or that q8 serves Trainer. Trainer and TrainerDetail are especially easy to confuse because their accessor sets are nearly the same. Each accessor interface should be named after its model class, in the package-qualified proxy-interface form Realm uses. Behaviour must stay exactly as it is; only the names the proxies refer to should change.

Right now x7, the proxy for RealmGoal, declares that it implements RealmObjectProxy and y7. It casts to y7 every time it touches enumDescription. That happens in the JSONObject path, where a null clears the field and a value sets it with getString. It happens in the stream path, where a null token is skipped before the field is cleared. It also happens in both insert loops, which read the value before calling nativeSetString, and in the detached-copy code. The sibling proxies work the same way. l6 casts to m6 for name, username and its numeric fields. p8 keeps a q8 local called objProxy in both JSON readers and casts to q8 when it links media.

Nothing is broken at runtime. The problem is that the names carry no meaning. The risky pair is Trainer and TrainerDetail. Their interfaces share description, id, isSelected, media, position, title, totalWorkouts and username. Only the TrainerDetail interface adds activeTrainer, normalProfile and userId. So I have to map each interface by its content rather than by its current name. q8, which has no activeTrainer, becomes the Trainer interface. o8 becomes the TrainerDetail interface. If I swap them, p8 stops compiling or starts exposing the wrong accessors.

I am renaming rather than adding descriptive subinterfaces next to the old ones or casting straight to the model classes. Parallel interfaces would leave two names for the same contract, which makes the confusion worse. Casting to RealmGoal or Trainer would only work if those classes declare the realmGet$ and realmSet$ methods themselves, and I haven't confirmed that. A plain rename keeps every call site identical apart from the type it names, so the JSON null handling, the skipValue on null tokens, the IllegalArgumentException for null primitives and the insert logic all stay as they are.

Other code has to follow. Each interface file gets its new name. Every proxy's implements clause and every cast has to move with it, including the objProxy locals in p8. The model classes probably implement these interfaces too, since p8 casts a freshly built Trainer to q8, so RealmGoal, CommunityUser, Trainer and TrainerDetail need a look, along with any other proxy or mediator that names the old interfaces.

Testing should pin down that behaviour is unchanged:
- Import a RealmGoal from a JSONObject and from a stream, once with a string enumDescription and once with a null, and check that the stream reader still advances after the null.
- Run insert and insertOrUpdate and check the stored value.
- Create a detached copy and confirm enumDescription carries over.
- For Trainer, check that JSON import and media linking still work.
- Check that a null for a primitive CommunityUser field still throws.